The chat (EaseMob) login status is stored as the bare integers -1, 0 and 1, written at many call sites across the app. These magic numbers are easy to mistype and hard to read. The states should be named once and shared everywhere, and behaviour should stay the same.

In RegisterStep2Activity, the chat login onError callback writes -1 into UserSharedPreferences through setEaseMobLoginStatus and then goes to main. The same literal appears in LoginActivity, in MainActivity's conflict handling and in HXSDKHelper's logout and login paths. EaseMobReceiver compares the stored value against -1 and sets 0 before it triggers a login, and the getter defaults to -1. Success writes 1. Every reader and writer has to agree on these numbers by convention only. I am replacing the literals with shared constants in AppConstants (fail, logining, success) rather than per-class constants, because the values cross several packages.

This file only needs the import and the fail constant in onError. The fail constant must keep the value -1, because values already persisted and the receiver's check depend on it. Otherwise values already persisted and the receiver's gate would drift apart. A test should check that a failed login stores the same value the receiver treats as "retry allowed".